MarketRepository is hard to read and maintain because its Rx chains use short, unclear operator names and an unclear subscriber type in place of the usual RxJava names. The same cleanup is under way in neighbouring view models and presenters. I want the market bootstrap pipeline, the location-triggered bootstrap reload and the neighborhood geojson pipeline rewritten with the standard names, so a reader can follow them without guessing. The bootstrap source should also be obtained through the manager's current accessor. Behaviour must stay exactly the same.

Today the repository builds three chains. The first takes the bootstrap stream, maps it with MarketExtractor and passes it through withAnnouncements. It then calls mergeAnnouncements as a side effect on each market, subscribes on Schedulers.io(), observes on the main thread and ends in an anonymous subscriber of an unclear type k_2. The second filters location updates with NonNullCheck and combines them with marketSubject through LatestMarketSelector. It filters again with MarketPresenceCheck, flatMaps into BootstrapSyncFunction and ends in IgnoringSubscriber. The third flatMaps marketSubject through MarketGeojsonFetcher, then maps to Neighborhood. Each of these steps hides behind letters like u, z, v0, U and q0, and a reader has to infer from context which is doOnNext, filter, subscribeOn, observeOn and subscribe.

I will change only the calls whose meaning is clear from how they are used. That covers the side effect before scheduling, the filter predicates, the scheduler pair, and the subscribe with a Subscriber. Some names stay as they are: L0, q, D and I0, in the location chain and in the announcement merge helper. I cannot state their meaning with confidence, and a wrong guess would silently change behaviour. A partial but correct rename is better here than a complete but speculative one. The bootstrap source moves to bootStrapManager.bootstrapStream(). That relies on BootstrapManager exposing that accessor, and the manager and any other callers of the old name still need a look.

The key constraint is that nothing observable changes. The order of subscribeOn and observeOn stays the same, and mergeAnnouncements still runs before delivery. The onCompleted bodies stay empty. AnnouncementFlagCheck keeps filtering the announcement list before the merge. A test should pin down several things. A bootstrap emission reaches marketSubject with announcements merged and read state applied. A location update triggers a bootstrap sync only when it is non-null and a market is present. Each market yields a mapped neighborhood on the main thread.